The settings section classes in the groups settings and edit-settings adapters refer to the section base type and view type as members nested inside StaticAdapter. Those references do not resolve. The classes should compile against the section and view-type classes as they actually exist.

Today GroupsSettingsAdapter$18 imports only StaticAdapter from the staticadapter package. It extends StaticAdapter.AbstractSection<PreferenceCategoryHeadingView> and takes a StaticAdapter.ViewType in its constructor. The section and view type are probably standalone classes in the staticadapter package, named StaticAdapter$AbstractSection and StaticAdapter$ViewType, not members nested in StaticAdapter. That is why the dotted form fails to resolve. I could move them into StaticAdapter as nested types, but other code probably already uses them under their current names, so the smaller fix is to import them directly and use those names in the extends clause and the constructor.

Nothing else in the class changes. super(viewType) and the adapter and title fields stay as they are. The same rewrite is needed in the sibling sections ($13 through $19 here, and $8 and $12 in GroupEditSettingsAdapter), and any remaining users still need a look. The check that matters is that the package compiles and each section still builds with its view type.